The base list screen's voice search talks to the Baidu speech SDK through opaque, single-letter names: a recognizer class `a_2`, a dialog input `c_2`, and calls such as `a(...)` and `c()`. Nobody reading this code can tell which object is the recognizer, which is the listener chain, or that the pause path releases the engine. Other screens, such as the search screen, use the same SDK in the same way. This code should use the SDK's real, descriptive API names. Voice search must behave exactly as it does now.

Right now `BaseListActivity` builds its speech engine once in `initAsrEngine`. It creates a status listener of type `core.a.a.c_2` with a null argument and hands it to a recognizer `a_2`. It creates a parameter/listener object `core.a.a.a_2`, registers the status listener on it with `a(...)`, and attaches that object to the recognizer with another `a(...)`. Later, the dialog input `c_2` is built once from the engine, that object and a map with `accept-audio-volume` set to false, and then passed to `BaiduASRDigitalDialog.setInput`. In `onPause`, if the voice dialog isn't showing, the code calls `asrEngine.c()`. The names hide intent. `asrParams` is really a listener chain, and `c()` is a release.

The fix is to bind to the SDK's readable types. `MyRecognizer` is the engine, `MessageStatusRecogListener` is the status listener, `ChainRecogListener` is the object that fans events out, and `DigitalDialogInput` is the dialog input. The calls become `addListener`, `setEventListener` and `release`. Each one maps one-to-one onto the old call, so the order and the once-only guards (`asrEngine == null`, `asrDialogInput == null`) stay exactly as they are. I'm not adding a wrapper or helper. A shared abstraction would also be possible, because the search screen duplicates this setup. But that would change structure in a pass whose only goal is naming. I'll keep the field names `asrEngine` and `asrParams`, even though `asrParams` is misleading, to limit churn. Renaming it is a reasonable follow-up.

This can't be done in one file. `SearchActivity` has the same `a_2`/`c_2` usage in `initVoiceRecognizer` and `onPause` and needs the identical translation. Other screens in the project reference OkHttp and EventBus through similar short names, and they should move to `OkHttpUtils`, `EventBus.getDefault().post`, `okhttp3.Call` and `okhttp3.Request` at the same time. That way the build resolves against a single naming of each library. I still need to check that the SDK I build against actually exposes these classes with these constructor and method signatures. In particular I need `DigitalDialogInput(MyRecognizer, ChainRecogListener, Map)` and the one-argument `MessageStatusRecogListener` constructor that takes a null handler.

Edge cases to keep intact: a repeated tap must not create a second engine or a second dialog input. Pausing while the dialog is showing must not release the engine, because the dialog still needs it. A test, or at least a manual check, should confirm these things. Two voice taps reuse the same `asrEngine` instance. `onPause` with `voiceDialogShowing` true leaves the engine unreleased. `onPause` with it false calls `release` exactly once when an engine exists and does nothing when `asrEngine` is null.